The production classes for the GIGL array-option and pre-selector statements refer to their children by hard-coded integer positions in the switch statements of getChild and getChildLazy, in the static setup of childInheritedAttributes, and in places that fetch child attributes by index. The meaning of each number has to be inferred from comments. Any reordering of a production's children would silently break these mappings. Children should be referenced by their named index constants so the mapping stays readable and stays correct when the production changes.

Right now getChild and getChildLazy switch on plain literals. In the destroy-style array statement these are 0 through 4, mapped to getChild__G_4, getChild_o, getChild_id, getChild_is and getChild__G_0. The static block fills childInheritedAttributes[1] and [3] for the two nonterminals o and is. A comment explains that slots 0, 2 and 4 are terminals and stay null. Nothing ties these numbers to the children they stand for except position.

I plan to use the per-child index constants, i__G_4, i_o, i_id, i_is and i__G_0, as the case labels and array subscripts. They need to be compile-time constants for switch labels, which they probably already are. A name like i_is states its intent directly. If the generator ever reorders or inserts a child, the constants move with it and the call sites stay correct. The same edit belongs in the sibling productions: the fill variant with i_e and i__G_2, the alloc and expand-zero variants, and the preSelector forbid rule. In the preSelector forbid rule, calls to childDecoratedSynthesizedLazy with 1 or 2 also become i_o and i_is. I still need to check the remaining files for leftover literal indices.

Behavior should not change. The defaults still return null for out-of-range indices, and terminal slots stay null in childInheritedAttributes. A test should check that getChild and getChildLazy return the same child for every index as before. It should also check that getChildInheritedAttributes is non-null exactly for o and is, and that out-of-range indices yield null.